Logging call sites across the app carry a stray local, `Object logConfig = LogConfig.INSTANCE;`, that is assigned just before each AppLog/Logger2/Log2 call and then never read. It adds noise to every logging path, produces unused-variable warnings, and misleads readers into thinking the logger needs it. These dead locals should go, with logging output and surrounding control flow left exactly as they are.

In this lambda, the tracking branches (the sendEvent path and its exception handler, plus the trackClick path and its failure check) each declare `logConfig` from `LogConfig.INSTANCE` right before calling AppLog.debug, AppLog.info or AppLog.error. Nothing reads the variable. The same pattern shows up in the cursor, web window, prewarmer, bookmark sync, video player, video controller and native library initializer code, and probably in more places still to be checked. So this is a repo-wide cleanup. I am not reworking the logger. Deleting the declarations is the smallest fix. The other option, passing the config into the log calls, would change the logger's API for no benefit.

One thing to watch: reading `LogConfig.INSTANCE` could be what triggers class initialization of LogConfig. I need to confirm that AppLog and the other loggers initialize or reference it themselves, so the first log call still sees a configured logger. Each declaration sits inside its own block, so removing it cannot affect any other scope. Tests should check that tags, messages and throwables passed to the loggers are unchanged, and that the Crashlytics logging and exception recording still run.